The model classes for API responses and requests extend and annotate with classes that have unclear one-letter names like com.google.a.a.e.b_2, v, n and p. Nobody can tell from the source which JSON base class, field-key annotation or date type is meant. That makes the models hard to read, review and keep up. They should reference the standard Google API client JSON types by their real names, and their JSON behaviour should not change.

Right now MediasMessagesMediaCollectionResponse extends com.google.a.a.e.b_2. Its fields carry @v, with an a = "next_cursor"-style attribute for the wire name. A static block calls n.a on the list element classes. The sibling models follow the same pattern, and some of them also use i on Long counters and p for timestamps. From how they are used, these match the Google HTTP client's GenericJson, @Key, Data.nullOf, @JsonString and DateTime. I will switch every model to those real types instead of keeping the unclear ones around, because the aliases would leave readers decoding names.

The JSON keys have to carry over exactly. next_cursor, suggested_contacts and top_medias move to @Key("..."). Fields that use the default name get a bare @Key. The static block keeps all three Data.nullOf calls, including the repeated MediasMessagesMediaResponse, so class initialization behaves as before. Getter and setter signatures that exposed p change to DateTime, and any callers of those need a look. The other model files in the package change the same way. A test should parse a sample payload with next_cursor, medias, top_medias and suggested_contacts. It should check that medias and topMedias stay separate lists and that nextCursor comes back as the raw string. It should also serialize the object back out with the same keys.